When someone taps a link inside a post, the app opens it in the browser and always sends an Authorization header carrying the signed-in user's access token, whatever site the link points to. The token should only go along when the link is on the app's own server, where pages may need it to load. Links to any other site should still open normally, with the same headers bundle, but without the user's token. That keeps the user's credentials with the service they belong to and stops pages on the app's server from breaking.

In BlogListItemView, the startBrowserListener callback builds an android.intent.action.VIEW intent for the tapped uri. It fills a Bundle with a groupId taken from BlogHelper.getDiskGroupId(model) and an Authorization value of "Bearer " plus the token from SharedPrefManager. It attaches that bundle as the com.android.browser.headers extra and starts the activity. The Authorization entry is added with no condition, so every link in every post carries the current user's token to whatever host it names. There is no check on the destination at all.

I could stop sending the header entirely, but pages served from the app's own backend probably depend on it. Filtering at each caller of the listener would spread the rule around. I'd also rather not parse hosts by hand here. The narrowest fix is to guard just the Authorization put with HttpRequest.isAppServerUrl(uri), so the decision about what counts as "our server" lives in the HTTP layer. I still need to look at how that check handles ports, schemes and subdomains, because its answer is exactly what decides when the token goes out. The groupId header and the bundle itself stay as they are for every link. That way the browser intent keeps the same shape either way, and only the token entry depends on the host.

A few edge cases follow from that. A link to another site still gets a headers bundle, just without Authorization, so anything reading the bundle won't hit a null. A link on the app server under some deeper path, like a notice page, has to match too, not only the bare base URL. Malformed uris already fall into the surrounding catch, and this guard doesn't change that.

For the test, I build a BlogListItemView on a real MainActivity opened for a logged-in user. I give it a fresh BlogModel, since getDiskGroupId reads the model, and pull the private startBrowserListener out with ReflectionHelpers. Then I invoke it directly with a null BlogTextView. First I clear any pending started activity. Invoking with an outside http link should start an intent whose data string is that link and whose headers bundle has no Authorization. Invoking with the test server's baseUrl plus a path should give "Bearer " plus the stored access token.

That pins both sides: no token for other sites, and the token still there for the app's own server. The test file needs extra imports for assertNull, BlogListItemView, BlogModel, Method, SharedPrefManager, BlogTextView and ReflectionHelpers.